Several battle names are misleading. The round counter is called startTurn, the battle music name is called currentEffect, and the immunity signal is called itemBlocked. Anyone reading the status-effect code or the battle tests is misled about what these hold. They should read as the round number, the battle music and an immune refusal, with behaviour unchanged.

EffectConfig keeps the battle's round count in a field named startTurn. run() increments it each loop and passes it to Effect.removeExpired. Effect.applyEffects reads it as the current round. The static currentEffect actually holds the battle music file name that play() sets. BattleFlags.itemBlocked is raised in applyEffects when the hero's immuneIds contain an id being added, and act() reads it to append "无效". None of these names fits that use, and the comments repeat the wrong words.

I'm renaming them to round, battleMusic and BattleFlags.immune everywhere. That covers applyEffects and its comment, EffectConfig's fields, run(), act() and play(), TitleCanvas's music-resume comparison, and BattleTest's round wait, music assertions and immunity check. I'm not adding aliases or accessors, because a plain rename keeps the statics simple and leaves no stale name behind. The tests should still pass unchanged in meaning: the round waits, the "2205004.mid" music check, the music being cleared after battle, and the immune poison leaving the enemy with no effects.